In GuardedAction, three branches each invoke the action and then ask the TV focus manager's pending requests to focus the spotlight carousel. Each branch first copies the carousel key into its own throwaway local variable (s, s2, s3). This clutters the code and makes the branches harder to read and compare. The focus request should read directly, and behaviour must stay exactly as it is.

Today each of the three branches calls action.invoke() and then, inside a try block, calls TVFocusManager.Companion.getClass(). It then assigns "spotlight_carousel" to a final local (s, s2 or s3) and passes that local to getInstance().getPendingRequests().requestFocus. Any Throwable is swallowed and unit is returned either way. The locals are used exactly once and carry no meaning beyond the literal. The numbered names only exist so that the names don't clash across branches, and they hide that the three blocks are identical.

I'll pass the string literal straight to requestFocus in all three places. Java literals are interned, so the argument is the same String value as before. The try/catch, the Companion.getClass() call and the ordering around action.invoke() stay as they are. I'm deliberately not merging the three branches into a shared helper or hoisting a constant. That would be a bigger restructuring than this cleanup needs, and the surrounding control flow isn't something I want to touch here. A test only needs to confirm that after each branch runs, requestFocus still receives "spotlight_carousel" and unit is returned, including when requestFocus throws.